When the agenda screen is opened from a link that names a specific session, it opens at the event's agenda but never at that session. The linked session is always lost. The agenda should open at the session the link names, the same way the side menu's link does. Links without a session should still open the plain agenda.

AgendaFragmentArgs.fromBundle reads the linked session from a "session_times" string that is meant to hold "<start>-<end>". The directions that build the bundle for a link never put that key. They put "event_id", "start_day_time" and "end_day_time" as ints, plus a "deep_link" string. So the session argument probably always comes back null. The bundle does carry the link itself as a JSON list of key/value path segments, and I will take the session from there. The component id is the segment after "component" and the session id is the segment after "agenda_component". I will join them as "<componentId>/<sessionId>", which is the form the agenda opens a session by. Reading the link directly is better than adding another derived key, because the link is what every entry point already passes. In the directions I will also replace the day-time keys with "component_id" and a "session_id" string, and fix their comment.

There are a few edge cases. If the JSON is malformed, runCatching should yield null rather than a crash. If a key is missing, indexOf returns -1, and the +1 would then silently pick the first segment. So I will return a value only when both "component" and "agenda_component" are present. A missing "deep_link" stays null. Tests should cover these cases: a full link gives "c/s", a link missing either key gives null, invalid JSON gives null, and an absent "deep_link" gives null.